GameStartListener no longer compiles against the reworked GameInfo. It still reads a game's acceleration state through an accessor that GameInfo no longer exposes. Boost completion and the restart-on-stop rule for SUCCEEDED games must keep working as before.

GameInfo now lives in the game package as a reworked class. It keeps an AccelState field, reached through getAccelState and setAccelState, and it has no getState. GameStartListener still calls game.getState() in two places. In onBoostDone, the result is copied into the pending BoostProgressState, and GameStartManager.current is cleared once the state leaves PENDING. In onAppStopped, a boost is retried only when the state is SUCCEEDED. Both calls now fail to resolve. The fix is to switch both to getAccelState. The behaviour stays the same, since the comparisons against AccelState.PENDING and AccelState.SUCCEEDED are unchanged.

I am not adding a getState alias to GameInfo, because that would keep two names for one thing. Other callers probably rely on getState as well and still need a look. A test should check two things. First, onBoostDone copies a non-PENDING state and clears current. Second, onAppStopped calls tryStartBoost only for SUCCEEDED games and ignores null.